The trail map pager adapter passes raw integers where the Android and image-view APIs define named values: -1 for the page view's width and height, and 0 for the restored image orientation. Readers have to know or look up what these numbers mean. The code should say what it means, using the platform's own names, with behaviour left exactly as it is.

In TrailMapPagerAdapter each page view goes into the container through addView(view, -1, -1). A comment explains that -1 is MATCH_PARENT. When the saved zoom and center are restored on the right page, the ImageViewState gets orientation 0. Both values are correct, but they are bare literals. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and SubsamplingScaleImageView.ORIENTATION_0, which should hold the same values. Behaviour should not change at all. Other files in this effort do the same kind of swap: WRAP_CONTENT, the MeasureSpec modes, the soft-input modes and the bottom-sheet states. Keeping this file in step makes the codebase consistent.

I still need to check that ViewGroup and SubsamplingScaleImageView are both imported here, and to confirm ORIENTATION_0 really is 0 in the library version we use. The "-1 is MATCH_PARENT" comment becomes redundant and could go. No new test is needed. Existing checks that a page fills the pager and that the restored state keeps its scale and center should still pass unchanged.